The background animation routine in the Guide activity works, but it is hard to read. The two translate animations are called `animation` and `animation2`, and the listener callbacks all take a parameter named `arg0`. Someone reading `startBackgroundAnimation` cannot tell at a glance which animation slides the image left and which slides it back, or which one each end callback chains to. I want the names to describe what each animation does, so later edits to the ping-pong loop are less error-prone. The runtime behaviour must stay exactly the same.

Right now `startBackgroundAnimation` builds two `TranslateAnimation`s on `loginBgImage`. The first moves from 0 to -0.75 of the parent width, and the second moves from -0.75 back to 0. Both run for 25000 ms with fill-after set. Each one's `onAnimationEnd` starts the other, which gives an endless back-and-forth pan, and the method starts with the first. None of that is the problem. The problem is that `animation` and `animation2` say nothing about direction. The listener parameter is named `arg0`, so the callback signatures also carry no meaning.

I'll rename the outward animation `slideLeft`, since its X delta goes negative, and the return one `slideBack`. I'll rename the callback parameters to `animation`. That name is now free, and it matches the type's usual parameter name. The parameter shadows nothing, because the outer locals no longer use that name. The callbacks never read the parameter. They call `loginBgImage.startAnimation` on the captured final local, so there is no risk of the parameter being used by accident where the outer variable was meant. I'm keeping the anonymous listeners as they are. I considered pulling out a shared listener class or using repeat mode with reverse, but either would change structure and possibly behaviour, and this is meant to be a pure rename.

Edge cases are limited to making sure every reference is updated consistently. That covers both `setDuration` calls, both `setFillAfter` calls, both `setAnimationListener` calls, the two cross-references inside `onAnimationEnd`, and the initial `startAnimation` at the end of the method. Nothing outside the method should refer to these locals. A quick check that the file compiles is the main verification. A test, if any, would only confirm that starting the routine alternates the two translations on `loginBgImage`, and that should behave identically before and after.